The method in GamesActivity that handles the games response carries dead code. It reads an "is_group" flag and then does nothing with it. It also wraps printStackTrace in a try/catch that swallows everything. Tidy this up so the handler is easier to read, while keeping its behaviour the same.

Today the response handler calls response.optInt("is_group") and branches on it when the value is 1. The branch body is empty, so the read and the check have no effect on the viewMap, the gameMap or the pager. I drop both. An optInt call has no side effects, so nothing downstream can depend on it. If group handling is ever needed, it should be written for real rather than left as an empty placeholder.

The catch block puts e.printStackTrace() inside its own try/catch with an empty handler. That nesting guards against almost nothing, and it hides intent. I call printStackTrace directly and still follow it with showError using the same message, so the user-facing failure path stays identical. A quick check should confirm two things. First, a valid response still fills myPager through TabPagerAdapter. Second, a malformed response still shows the service-error message.